This older main activity has fallen out of step with the shared classes it relies on, and it needs to match them again. The current user's ID is now numeric rather than text. The confirm dialog now labels its buttons by position. The database helper has new method names for storing messages and notices. The constant for the system sender has also been renamed. The activity should build against these classes and keep its current behaviour: it fetches offline messages for the logged-in user, relabels system notices, stores them, and broadcasts anything stored successfully.

The activity still uses the older shared API. In fetchOfflineMessages it passes app.getUserInfo().getUserId() through putString. Its confirm dialog helper calls setNegativeButton and setPositiveButton. When a system message arrives with fromUserId "0", it substitutes AppConstants.SYSTEM_USER_ID. broadcastMessage and broadcastNotice store items through insertMessage and insertNotice. The sibling activities are moving to a numeric getUserId, a dialog with setLeftButton and setRightButton, a database with saveMessage and saveNotice, and AppConstants.VALUE_100 as the replacement ID for the system user. This class has to follow, or it stops compiling.

I'll make the same substitutions the other activities make rather than add adapters or old-name aliases. Keeping two names for the same database and dialog calls would let the two activities drift apart again. The negative button maps to the left slot and the positive button to the right, which matches the usual dialog layout. The null and empty guards around each button stay as they are. For the user ID I'll use putInt so the request sends a number, matching the other callers of the same endpoint. setFromUserId takes the ID as text, so VALUE_100 is probably a string constant; I still need to confirm that. The "0" comparison remains a string comparison on getFromUserId.

One edge case is the msgId != -1 check. The broadcast only happens if saveMessage and saveNotice still return -1 on failure, the way the insert methods did, so I need to confirm that. Other callers of the old names may still exist elsewhere and should be checked. A test should check three things. The offline-message request carries targetUserId as an integer. A notice from sender "0" is relabelled with the system replacement ID before it is stored. A broadcast is sent only when the save reports success.